Changing the password can crash the app if the screen is rotated while the request is still running. When the server reply arrives, the background work asks the fragment for its activity to show the result and update the stored login. After a rotation the fragment may no longer be attached, so that lookup comes back empty and the app fails. This can happen after the server has already accepted the new password. The user then gets no confirmation, and the app's saved password may stay out of date. The result should always be shown and saved, whether or not the user rotated the screen.

In PasswordChange the click handler hides the keyboard and shows a non-cancellable ProgressDialog. It then starts a raw Thread that makes the password-change call. Every place where that thread comes back to the UI calls getActivity() at that later moment. That includes the success runnable, which updates AppCommon via setGLoginPassword, sets Oldpass and rewrites the "MyPrefs" shared preferences. It also includes the final Toast with strMsg and the Toast in the catch block. If the fragment was detached in the meantime, for example by a rotation, getActivity() returns null and runOnUiThread throws. The catch block's own post then fails the same way, so the catch cannot recover either.

My fix is to take the activity once on the UI thread, at the point where the dialog is created. I keep it in a final local and use it for the dialog, for every runOnUiThread, for both Toasts, for getApplicationContext() and for getSharedPreferences(). The sibling fragments Login, ClientBillRegister and ClientAccountLedger get the same fix, so the pattern stays the same across the app. Another approach would be to check isAdded() or test for null and skip the UI work. I reject that here. The server may already have changed the password, and skipping the work would silently leave AppCommon and the stored LoginPass stale. Posting through the original activity still runs on the main looper even if that activity is being torn down. The application context and the shared preferences it returns are the same objects for any activity.

There are some edge cases. The captured activity stays referenced until the thread finishes, which is a short, bounded delay in its collection, and I accept that. A Toast shown with a finishing activity's context should still display, but I still want to confirm this on a device. The success runnable still reads edtNewPass and writes Oldpass on the fragment instance that started the request. That instance may be the old, detached one after a rotation, so its view text should still be readable. Whether the new fragment's state needs updating still needs a look. I do not change how or where the finally block dismisses the dialog.

A test should rotate the device while the request is in flight and check three things: no crash, the result Toast appears, and on success the "MyPrefs" LoginPass matches the new password. It should also force an exception and check that the error Toast appears instead of a second crash.